Our no-argument callbacks and three-argument composable lambdas still use project-local interfaces, ActionSupplier and TriFunction. The Compose and Kotlin code they are passed to expects the standard Kotlin function types. These types should be used throughout, so callbacks pass across that boundary without adapters or casts that break.

In ConnectionChangedRunnable, the default branch casts `third` to ActionSupplier. If the AtomicBoolean is not set, it calls `get()` and hands the result to the Completer, with the same catch as before. Other classes are moving off ActionSupplier toward Function0, for example ContentLambda, ComposeContentLambda2 and ComposeLambdaHolder. Once they do, whatever is stored in `third` will probably be a Function0, and the old cast would then throw ClassCastException. So I change the cast to Function0 and call `invoke()`, and I add the kotlin.jvm.functions.Function0 import.

I am replacing the type rather than wrapping a Function0 inside an ActionSupplier. An adapter would leave two parallel callback types in use, and every call site would still need it. The early return when the flag is set, the completer call, and the Throwable catch all stay as they are.

I still need to check every place that builds this runnable with this type, so that each one passes a Function0. I also need to find any remaining ActionSupplier or TriFunction users in the files not covered yet. A test should cover two cases. With the flag clear, the completer receives the supplier's return value. With the flag set, nothing is invoked.